Comments in several fragments talk about single letters like "e", "c" and "d" instead of the real names (mPresenter, hideLoading, showLoading). Readers can't tell what those letters mean. The comments should name the actual members so the explanations make sense.

The class comment on GoodsStockOrderFragment says "e is null-checked before every call". The code around it, and the same pattern in the other fragments, checks mPresenter. The comment in hideLoading says "c dismisses the wait dialog that d shows". From context, c is hideLoading itself and d is showLoading, which passes an empty callback. The letters probably once matched different identifiers and no longer point to anything in the source. The fix is to reword the comments with the real names. No behaviour changes: super.hideLoading() and DialogTool.dismissWaitDialog() stay as they are.

The same stale "e" appears in InformationsStockFragment, ForwardBillLoadingOfEachFragment and ForwardBillLoadingHandingDiffFragment, so those comments get the same treatment. Other fragments probably carry it too, so I should search the project for comments that use lone letters. Because only comments change, there's no behaviour for a test to pin down. A compile check is enough.